The scan on/off handler switches application states by passing bare integers such as 4, 5 and 15 to `app.transitionState`. Nobody can tell which screen a call leads to without looking up the numbering elsewhere, and a renumbering would quietly break these calls. The transitions should read by state name, matching how the other data handlers are being updated, with unchanged runtime behaviour.

In `ScanOnOffHandler`, the piece-not-found dialog's first button calls `transitionState(15, scanSettings)` to add the piece. Its second button calls `transitionState(5)` when the scan did not come from the barcode scanner. When every piece is scanned, or the user confirms the incomplete-scan alert, the handler calls `transitionState(4)`. These literals only make sense to someone who already knows the numbering. The sibling handlers being updated now, `PodHandler`, `DepartLocationHandler`, `ManifestListHandler` and `StopListHandlerClosure`, refer to states through named fields on `StateMachine`. A test also uses `StateMachine.SCAN_MATCH_STATE`. From those I take it that 4 is `CHECK_SEND_DATA_STATE` and 5 is `MENU_STATE`. I map 15 to `ADD_PIECE_STATE` because the button leads to the add-piece screen, but I need to confirm that value in `StateMachine` before relying on it.

I will reuse the existing `StateMachine` constants instead of adding private constants to this handler, so there is one source of truth. That means adding an import for `com.vallaria.mobile.StateMachine`. The conditions, arguments and `scanSettings` array stay the same. This is a rename only, and it is only correct if each constant equals the literal it replaces. The existing test that scans an unknown piece, answers Yes, and lands on `AddPieceUI` should keep passing and would catch a wrong mapping for the add-piece state.